In the nearby hospital list, level-three ("三级") hospitals whose distance is unknown (an empty string) do not reliably end up after the ones with a known distance. They can appear ahead of nearer hospitals that do have a distance, so the "nearest first" ordering breaks. Users expect the known distances to be sorted ascending, with any unknown-distance entries pushed to the end of the level-three group. The plain distance sort has the same problem and should behave the same way.

Right now both comparators in SortUtil, in sortInfo and in the level-three comparator inside sortBydistanceAndLevel, parse and compare the two distances only when both are non-empty. Any pair that includes an empty distance returns 0. That breaks the comparator's consistency. Take "3.2", "", "1.5": the empty entry counts as equal to both numbers, but the numbers are not equal to each other. Collections.sort can then leave the empty entry in the middle, and "3.2" can stay ahead of "1.5". The javadoc even describes this "compare as equal" behaviour, so it needs rewording too.

My fix is to make empty distances strictly greater than non-empty ones. When only the first distance is non-empty I return -1. When only the second is non-empty I return 1. When both are empty I return 0, so the stable sort keeps their input order. That gives a total order and puts unknowns last. I could filter out the empty entries and append them afterwards, but that would mean restructuring both methods. Fixing the comparator branch is smaller, and it keeps the two comparators parallel. Hospitals that are not level three stay in their original order after the level-three block, as before. I update both javadocs to say that empty distances sort last.

For the test, I build three level-three NearByHospitalDTO objects with distances "3.2", "", "1.5". I create them through the Parcel constructor with null, which I'm assuming tolerates a null parcel. I run sortBydistanceAndLevel and assert the distances come out as "1.5", "3.2", "". This input is exactly the mixed case where the old comparator can give the wrong result.